The main screen has no entry to a personal section, and its contents must follow the login state: it should be visible only when a user is logged in and hidden when nobody is. The screen should also refresh itself when the app posts a new notification code, "9023", so what it shows stays current without reopening the screen.

Right now the main activity registers RefreshListener instances for notification codes "9021" and "9005", both with MainReloadTask, and for "9001" with MainUpdateTask. Nothing listens for "9023", so when that notification is posted the screen stays stale. The view-refresh routine branches on whether a user exists. With no user it clears userText, scoreText and messageText and hides logoutButton. With a user it fills in nickname or account, score and message count and shows logoutButton. I want the personal entry, R.id.main_personal, to follow the same branch as logoutButton: GONE when logged out, VISIBLE when logged in. Putting it there keeps the two login-dependent controls toggled in one place instead of in a separate check.

For "9023" I plan a new MainRefreshTask so the screen can redraw without the heavier work the reload or update tasks probably do. That class, the main_personal view in the layout and its click target still need to be written. Tests should check that the personal entry is hidden after logout, shown after login, and that posting "9023" runs the refresh.